The scoring test in BattleAndArenaRulesTest describes the halving penalty as coming from a "continue", but the field it sets is type13DefeatCount. The helper parameter and test name should say what the penalty actually counts, so readers are not misled about the rule.

In the test, the score helper takes a parameter called continued and writes it straight into screen.type13DefeatCount before calling computeScore. The test method name also says the score halves "for a continue". Nothing in these lines ties the value to continuing after a loss. What the helper sets is the number of defeated type-13 units. So the name probably comes from an early guess about the rule, and it now contradicts the field it feeds.

I am renaming the parameter to type13Defeats and the test to say half is lost for a defeated type-13 unit. This is a naming change only. The assertions stay the same (900 base, 810 with one special, 765 with a potion as well), so the test still pins the 10%, 5% and halving rules. Whether computeScore's own comments use "continue" still needs a look.